Loading system messages from the local database never reaches the screen. The listener in SystemMessageDBer declares its success and failure callbacks as native with no body, so loaded messages and errors are dropped. Cached system messages should be delivered to subscribers the same way the network results are, with failures reported too.

Right now SystemMessageDBer$1 implements IBaseDBListener, but onSuccess(List<SystemMessageEntity>), onSuccess(Object) and onFail are all declared native with no Java body. Whatever the database layer hands back goes nowhere. The sibling network callback, SystemMessageListCallback, is being given real bodies in the same pass: it writes the fetched messages to the SystemMessageEntity DAO and posts a GetSystemMessageEvent with the flag false. So the database listener should post the same event with the flag true and the error left null, letting subscribers tell a cache load from a network load. onFail posts null messages, the flag true, and the throwable.

The interface entry point is onSuccess(Object). Its comment says overloads are picked by static type, so a list typed as Object never reaches the typed method by itself. I have the Object overload cast to List<SystemMessageEntity> and delegate, with the unchecked warning suppressed, mirroring the DateInviteReceiveDBer listener. Unlike that one, I pass the list through without copying. A test should check that a successful load posts exactly one event carrying the same list with the flag true, and that a failure posts the throwable with no list.